The ground-pressure block in FutureStyleDrawer is hard to read. A throwaway result4 is copied into fGP4, and a variable called fGroundPressure holds the unit multiplier rather than the pressure. The code should be renamed so each name says what it holds, with the displayed value and unit unchanged, so the next person editing the conversion is not misled.

Right now the drawer gets the pressure from HumidityConverter.getGroundPressure(rd.pressure) into result4 and copies it into fGP4. It then uses fGroundPressure as a scale: 1.0 when rd.humidityScale is gramm_cubicmeter, otherwise 1.0 multiplied by 14.22. fGP4 is multiplied by that scale and formatted into sHumidity. Nothing is wrong numerically. The trouble is that the variable named for the pressure is actually the factor, and the real value has two names for no reason. That invites someone to format the wrong variable later.

I'll put the converter result straight into fGroundPressure and call the multiplier fPressureScale. Then I multiply fGroundPressure by the scale in place and format it. I keep the branch structure and the 14.22 factor exactly as they are, so behaviour is identical. That includes the redundant reassignment to 1.0 in the gram branch. The unit label logic stays untouched. A check should confirm the text is unchanged: a 1.03 reading still prints the kg/cm² value on the gram scale and about 14.65 psi otherwise.